The wizard steps and their worker threads reach the shared wizard controller through a method called createController. The name suggests a new controller is built on each call. Yet the code relies on every call returning the same controller and data, for example setting the selected item and later reading it back. Please give the accessor a plain getter-style name everywhere, with no change in behaviour.

In this loader thread, step.createController().getData() is called again and again. It reads the network, sets the selected item (either the first ungrouped unit or the first configured entry), and finally stores the new CascadeConfig with setEntry. Other steps read that state later: UnitsController reads getEntry and getSelectedItem, and SendDataThread reads the pending network and passwords. That only works if every call hands back the one shared controller, so the "create" prefix misleads readers into thinking state is thrown away. One option is to cache the controller in a local variable inside this thread, since system is already cached that way. That would tidy up this file, but the misleading name would remain in every other caller. I would rather rename the accessor itself to getController.

The declaration probably sits in the shared wizard base that WizardPanel and AbstractWizardStep build on. That still needs a look, along with any subclass overriding it. If some override really does build a fresh controller, the rename would hide a real difference, so I want to check that first. Every caller must move in the same step: UnitsController, StartStep, AbstractNetworkTablePanel, CleanupGroup, SendDataThread, and this thread. Behaviour should stay identical. A test should pin down two things: repeated calls on one step return the same instance, and the selected item and entry set by the loader are visible to the units step afterwards.